Parsing a multi-row INSERT ... VALUES statement should give the target table and no source select. Today the parser treats the VALUES rows as a query to read from, so lineage for plain value inserts is wrong. The insert should be reported as reading from no columns.

In the JSqlParser insert handling, when insert.getSelect() is non-null and its select body is a PlainSelect or a SetOperationList, the code goes on to build a parsed select, collecting the WITH items first. A multi-row VALUES clause probably reaches the parser as a SetOperationList whose selects are ValuesStatement entries. That passes the check, so a source query gets built from literal rows that reference no columns. The fix is to narrow the SetOperationList branch. It should be taken only when none of its selects is a ValuesStatement, using an instanceof pattern and a noneMatch over list.getSelects().

I am keeping the PlainSelect branch as it is. I am also not rejecting every SetOperationList, because a real UNION of selects must still yield a parsed select. A list that mixes VALUES and SELECT parts gets skipped by this rule. That looks acceptable to me, but the mixed case needs a look. The ValuesStatement import must go in.

In JSqlParserTest I will add a check next to the existing INSERT case. It parses a two-row VALUES insert into order_totals and asserts two things: getUpdatedTable().getName() is "order_totals", and getParsedSelect() is null.